DeepLinkDebugFragment declares that it implements New Relic's TraceFieldInterface, but it does not provide the trace-setting member that this interface requires, so the class cannot satisfy its contract. The fragment needs to fully implement the interface so the project builds and the New Relic instrumentation can hand it a trace.

DeepLinkDebugFragment extends DialogFragment and implements TraceFieldInterface, and it is annotated-style instrumented code with AspectLogging join points. The interface expects an override that accepts a Trace, and the class has none. Because it is declared non-abstract, Kotlin rejects it. I am adding an override of _nr_setTrace that takes a nullable Trace and importing com.newrelic.agent.android.tracing.Trace. That name is dictated by the interface, so I cannot choose it myself.

I am leaving the body empty rather than storing the trace in a field. Nothing in this fragment reads a trace today, so a field would go unused. The parameter stays nullable because the agent may pass null. The other changed files probably need a look for classes implementing the same interface with the same gap. A check only needs to confirm that the fragment compiles and can be created with a null trace passed in without throwing.